The text form of a decoded MetHyd11 meteorological/hydrographic broadcast shows wrong values. Air temperature and dew point come out in raw tenths of a degree. Ordinary readings such as 15.0 °C are reported as "not availiable". Water level is shifted by an offset, and the field's real "not available" code is printed as a number. I want airTemperature, dewPoint and waterLevel to print exactly what the station sent, and a missing water level to read "not available". Anyone reading these reports today gets misleading weather and tide data, so the tests should lock in the correct output.

Right now `toString` prints `airTemperature` as the raw integer when `61 > airTemperature > -61`, and "not availiable" otherwise. Dew point follows the same pattern with bounds 51 and -21. Water level is "not available" when above 4000, and otherwise `waterLevel / 100 - 10`. The temperature fields carry tenths of a degree, so those bounds treat raw tenths as whole degrees. A raw value of 150 should mean 15.0, but it fails the check and prints as unavailable. Values that do pass are printed ten times too large. The water level has two separate problems: the minus-10 offset, and an unavailable test that never catches the all-ones code 511 that a station sends when it has no reading.

The fix belongs in the formatting, not in `decodeMessage`. I'll scale both temperatures by dividing by 10 as doubles, the same way `horizontalVisibility` is already handled. I'll widen the bounds to tenths: 601/-601 for air temperature and 501/-201 for dew point. Water level becomes "not available" exactly at 511, and otherwise prints `waterLevel / 100` with no offset. One point still needs a look: how `decodeMessage` extracts `waterLevel`, and whether it is signed. That decides whether 511 can ever show up as something else. The existing "not availiable" spelling for the temperature fields is outside this task, so the assertions will only cover the value branches.

On the test side, the helper currently hardcodes one sentence, so I'll make it take the sentence as a parameter and keep the existing broadcast as a named constant. The 351-bit rejection test and the main decode test both go through that constant, so their behaviour doesn't change.

The main test gets assertions for the exact strings "airTemperature: -0.5", "dewPoint: -0.3" and "waterLevel : 1.0", each ending in a newline. This pins the sign handling and the removal of the offset. A second broadcast covers the case the old bounds got wrong: it should print "airTemperature: 15.0", "dewPoint: 5.5" and "waterLevel : not available". Matching whole lines, including the trailing newline, makes sure the double formatting shows up exactly as a user would see it.